The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.e and Utils.d. This makes the bindings hard to read and keeps them out of line with the library's own helper names. The calls should use Butter Knife's descriptive helper names, with the same binding behaviour.

Today GarterioListFragment_ViewBinding binds recyclerViewGarterioList with Utils.e, passing a RecyclerView.class type. It binds tutorialOfferList with Utils.d and no type, and a comment explains that this anchor is a plain View used only as a tutorial target. From the arguments, e is the typed required lookup and d is the untyped one. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. I keep the ids, the description strings and the untyped binding of the anchor exactly as they are, so the comment stays true.

The same mapping applies in the other binding classes. In those, the butterknife.c imports become butterknife.internal.Utils and DebouncingOnClickListener, and the click handler a(View) becomes doClick. This file already refers to Utils, so probably only the call names change here. I still need to check its imports. A test should confirm that this class compiles against Butter Knife and that both views still bind, failing when an id is missing.